When this recharge package screen is opened from another page with the "back" option, it returns the chosen package to the caller instead of paying directly. The values it hands back (goods id, discount, postage and the free-shipping flag) do not reliably belong to the package the user actually picked, so the caller can show or submit the wrong package. This happens on both result paths. The returned data should always describe the currently selected package, the same one the screen's pay amount and totals are based on, so the calling page and any order it builds stay consistent.

In both branches that handle back equal to "back", the activity builds a result Intent and finishes with result code 882. The goodsId, discount, postage and isFree extras come from getSelectRecharge(). The other extras (stagesAmt, redPackageId, redPackageName, money, totalMoney) come from fields the screen already keeps up to date. The package-specific values are the ones that don't line up with what the user chose. My reading is that getSelectRecharge() does not resolve to the same entry as the position the screen tracks in rechargePos. It may look the package up another way, or it may be stale after the selection changes. I still need to check its body to be sure, but the mismatch is the symptom to fix.

The most direct source of truth is the list the screen renders from, model.getList1(), indexed by rechargePos. That is the position the selection logic updates. So I will read each of the four package fields from model.getList1().get(rechargePos) in both branches, so the two paths can't drift apart. I am not rewriting getSelectRecharge() itself, because other callers may depend on how it behaves now. Its remaining uses still need a look to see whether they have the same problem.

Edge cases: this relies on model and its list being populated, and on rechargePos being a valid index when the user confirms. That is probably guaranteed, because a package must be loaded and selected before this step can be reached. Still, I should confirm that rechargePos has a sensible default and is not left past the end if the list reloads. A test should open the screen with back set to "back" and select a package other than the first. It should then confirm through both branches and check that goodsId, discount, postage and isFree in the result Intent match that package's entry in the list.